The test annotator never makes person annotations refer to each other, so the adapter's handling of self-referencing and cyclic feature structures is never exercised. Consecutive matched test.person_name annotations should be linked both ways through their partner feature. That gives the adapter tests a real two-way reference to prove that property flattening stops on cycles and still reports partner values such as partner.title.

Right now TestAnnotator creates one test.person_name per match of the Pattern parameter. It fills title, tags, items and the other features, then indexes the annotation, but nothing points from one person to another. The partner feature exists on the type, and the adapter now guards against re-entering a structure already on its path. The test data never produces a cycle, though, so that guard goes untested. I'll keep the most recent annotation from the loop in a local variable. Each new match sets its partner to that previous annotation and sets the previous annotation's partner to itself, giving a mutual reference.

Because the previous annotation is already indexed when its partner is set afterwards, I should make sure that setting a feature on an indexed annotation is fine. Partner is not an index key, so it probably is. The first match gets its partner only from the next match, and with a single match nothing is linked. The class comment should describe the pairing. The adapter tests should pin partner.title and partner.items[1].name, the raised property count, and the Title display name for partner.title.